The stereographic horizon panel is wrong in several ways. In inverted view, plotted positions come out mirrored left-to-right against the grid and its compass labels. The upper-left diagonal label shows the wrong text, and the upper-right one is drawn in the bottom row on top of another label. In normal view, horizon segments are drawn in the opposite rotational direction. Point markers are solid blobs that hide what lies beneath; they should be outlines. When the grid is redrawn, the image buffers are not painted, and multiple buffers all land at the origin. Plotted data must line up with the grid in both views.

Today two coordinate routines turn an azimuth and altitude into panel coordinates: getPoint, which builds an Arc2D, and a second one that rounds to whole pixels. In the inverted branch (b_inv), both compute dxx as the positive radial term times cos(-az + 90) plus dx / 2. Negating az already reflects the angle, so the x component ends up on the same side as in the normal branch. The y term reflects properly, and the sum is a point that disagrees with the inverted grid. I need to negate the radial term in dxx in both routines together. If only one changes, a marker drawn through getPoint and a pixel computed by the other routine would end up on opposite sides.

The inverted-view labels in the grid-drawing code have two faults. The upper-left diagonal, at the centre minus sinex with its string width subtracted and above the centre by cosey, prints txt_FSNO where it should print txt_FSNE. The upper-right diagonal prints txt_FSNO at the centre plus cosey plus fh. That is the lower row, the same spot where txt_FSSO is drawn, so the two overlap. I'll use the upper-row y expression that the upper-left label already uses, so both north diagonals share a baseline. The other inverted labels and the seg == 8 branch stay as they are.

In normal view, the two callers that end with drawHorizon(orientation, elevation) hand the orientation index over unchanged. Because the normal view has the opposite handedness, the segment lands mirrored. I'll pass (seg - orientation) % seg when b_inv is false and leave the inverted case as it is. I could instead change drawHorizon itself, but other callers of drawHorizon probably expect the raw index, and that needs a look. Fixing it at these two call sites keeps the change local. The modulo keeps orientation 0 at 0 and does not produce seg. It assumes orientation stays in [0, seg), which these callers probably guarantee.

paint has an if/else: when b_paint is set it calls drawGrid and draws nothing else, so that repaint shows no buffer contents until the next repaint. Every buffer is also drawn through the transform overload with a null transform, which stacks them all at the origin. I'll always draw the buffers after any grid redraw, using the BufferedImageOp overload at x = dx * bb and y = 0, so the buffers sit side by side. That matches dx as the width of one panel, which is probably how the buffers are sized. The Javadoc has to change from "oder" to "und" to match.

The point-drawing loop calls fill on the Arc2D in every gbi buffer. Switching to draw turns the markers into outlines, so grid lines and horizon segments underneath stay visible. Colour handling stays the same.

For tests, I want to check a known azimuth in both b_inv states. At az = 90 in inverted mode, the point should fall left of dx / 2, on the side of the txt_FSE label. Both coordinate routines should return the same pixel for the same input. For normal mode, horizon orientation 1 should map to index seg - 1, and orientation 0 should stay 0. A rendering check should confirm the upper-right inverted label is above centre and no longer collides with txt_FSSO. Another should confirm that a paint with b_paint set still shows buffer content, with buffer bb offset by dx * bb.